Pass thumbnails never appear in the passes list. Every call to loadThumbnail comes back as a storage failure, even when the image bytes are stored. The one-item storage read only knows how to load passes, so any other kind of item is treated as an error. Thumbnails should load from storage like passes do, and loading passes should keep working as it does today.

Both loadPassData and loadThumbnail run a StorageQuery on the session's dispatcher through withContext. StorageQuery's invoke only handles kind 0, which calls passStore.loadPass. loadThumbnail asks for kind 3, which hits the else branch and throws IllegalArgumentException. That exception is caught by the generic Throwable handler and returned as owner.fail(ErrorResult(ErrorKind.Other, e)). So the Success branch in loadThumbnail, which expects a ByteArray, can never run. I could add a kind 3 branch to StorageQuery, but I would rather route both callers through SuspendFetch, which takes the same arguments. It probably already reads more than one kind of item, though I still need to confirm it handles kind 3 and returns bytes. StorageQuery then has no callers, so I delete it and its line in the file header comment.

SuspendFetch probably isn't declared with the receiver type withContext wants, so I cast it to suspend CoroutineScope.() -> Any?, which means importing CoroutineScope. I also need to check that it still returns Unavailable when the session is cancelled, a not-found failure for a missing key, and rethrows CancellationException. Tests should cover three cases: stored thumbnail bytes reach decodeHeader and come back decoded, loadPassData still loads a stored pass, and a missing id gives a failure instead of a crash.